Copies of an ad callback registry entry lose the impression ID and the preset-cache flag. Code that reads a copied entry sees them as unset, even though the source entry had them. A copy should carry every field of the original so that later tracking and cache decisions stay correct.

The copy routine in AdCallbackRegistry builds a new instance and copies fields one by one through setters. It covers placement ID, rewarded, clicked, legacy ID, creative ID, shown, show and click URLs, config-from-cache, bid token, and the boxed fromCache and bidSuccess flags. It skips impression ID and usePresetCache. Anything that duplicates an entry and then reads those values from the copy gets defaults instead of the original values. For the impression ID that probably breaks the link between later callbacks and the impression.

The fix is to add the two missing setter calls next to related fields. The impression ID goes after clicked and usePresetCache goes after configFromCache, following the existing explicit style rather than switching to reflection or clone. The impression ID may be null, and passing it through unchanged is correct. Unlike fromCache, usePresetCache needs no null fallback because it is read through an is-accessor, which probably returns a primitive. A test should copy an instance with both fields set and check that they match, and it could also check that every getter pair matches so future fields aren't dropped.